Posting a notification currently crashes on Android 12 and newer, because the system requires every PendingIntent to declare whether it is mutable. Notifications must post again there. New fragments also need a short, property-style way to reach their navigation controller.

Right now `Context.showNotification` builds its PendingIntent with `PendingIntent.getActivity(this, 566, pushIntent, 0)`. The flags value of 0 states neither mutability. When the app targets Android 12 or later, the platform rejects that call and throws. Nothing needs to fill in this intent later, so I'm passing `PendingIntent.FLAG_IMMUTABLE` rather than the mutable flag. The same fix applies to the notification PendingIntent in `LocationService`. Any other `getActivity` or `getBroadcast` call that passes 0 probably needs a look too. `FLAG_IMMUTABLE` only exists from API 23, so I should confirm the minSdk.

The new `CheckinRecipientsFragment` wants to write `navController?.safeNavigateUp()`. I'm adding a nullable `navController` property on `BaseFragment<*, *, *>` that delegates to the existing `getNavController()`. That way the try/catch that returns null stays in one place and the two forms can't drift apart. A test should check that a notification posts without an exception on API 31 and later. It should also check that the property returns null when the fragment has no nav host.